Several presenters have a method called registerConnectivityReceiver that has nothing to do with connectivity. In the sign-up presenter it is the two-second click throttle. Elsewhere it loads files or devices, deletes messages, or starts a download. The misleading names confuse readers and callers, so each one should describe what it actually does.

In the sign-up presenter, the private registerConnectivityReceiver compares System.currentTimeMillis() against lastClickTime. It returns true only when more than 2 * 1000 ms have passed, and it moves the timestamp only when it lets a request through. requestVerifyCode guards pushManager.getVerifyCode with it. The name suggests a broadcast receiver, which is misleading, so I am renaming it checkClickInterval. That matches its Chinese comment about a two-second request interval. Behaviour stays the same: the short-circuit order is unchanged, so a throttled tap still never reaches getVerifyCode.

The same misleading name appears on the other presenters, so I am renaming each one by what it does: loadMonthFiles, deleteSelected, loadDevices, downloadOrInstall and reattachIfDeviceChanged. Their activity call sites and the comments that mention "registering the receiver" need updating too, as does the javadoc on setUpdateInfo. signUpRequest probably also calls the throttle and needs a look. A test should check that a second verify-code request within two seconds returns false without calling getVerifyCode.